The sound list adapter casts the play-icon view to ImageView just to toggle its visibility. The cast adds nothing, since setVisibility is available on any View, and it makes the binding code noisier and tied to one widget type. Simplify it without changing behaviour.

In the bind code of CSoundAdaptor, the entry id is checked case-insensitively against "system". If it matches, the view found by R.id.sound_play_icon becomes INVISIBLE, which keeps its space in the layout; otherwise it becomes VISIBLE. In both branches the result of findViewById is cast to ImageView before setVisibility is called. setVisibility is declared on View, so the cast buys nothing. It only clutters the lines, and it would throw a ClassCastException if the layout ever swapped that icon for another View type.

I am dropping the cast in both branches and calling setVisibility on the View directly. The visibility logic and the check-mark handling that follows stay as they are. The ImageView import may now be unused in this file, so it needs a look. A test should confirm that "system" in any letter case still hides the icon as INVISIBLE and that other ids show it.